The delete-comment confirmation in ActDetailActivity2 builds its AlertDialog through calls like builder.a(...), builder.b(...) and builder.a(). Their meaning is unclear to a reader, and the one-letter a is used for different roles. The dialog should be built with the builder's readable, documented methods so the code is maintainable and behaves as intended.

In confirmDelete, the builder gets the del_comment_confirm text through a(...). The OK button, which dismisses the dialog and calls deleteComment, comes from b(...). A second a(...) with a listener sets the cancel button, and a bare a() builds the dialog before show(). Because the same name covers the message, a button and create, only the overload tells them apart, and nobody can check intent by reading it. The fix is to call the builder's real API: setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the lambdas and the ContextThemeWrapper with AlertDialogCustom as they are.

The same pattern shows up in other places: ProviderDetailActivity, SettingFragment, the topic and lost-and-found long-click listeners, and EnterpriseJoinFragment. There, fragment-manager calls become findFragmentById, beginTransaction, add and commitAllowingStateLoss. Those need the same treatment, and some c_2 imports should become AlertDialog. A test should confirm that the dialog shows the confirm message, that OK deletes the comment, and that Cancel only dismisses.